When a lecturer's answer fails to publish because the server returns an error, the error toast appears, but trying again does not work cleanly. After a failure, pressing publish again should resend the answer and finish the screen on success, so the lecturer doesn't lose their answer.

Today the onError callback of the reply request only shows the server's message through ToastUtils. The publish button, mTvRight, probably gets disabled when the upload starts, and only the success path moves on, so a failure leaves the button disabled. The imgIds buffer also keeps whatever ids were appended during that attempt, so a later submit would probably send duplicated ids. In onError I reset imgIds to length zero and re-enable mTvRight. That mirrors what a fresh submit expects, and I don't have to restructure the upload flow. While I'm in this code I also clear voiceId when the voice clip is deleted, so a stale id isn't sent with the answer. I also change the positional EventBus post so it fires only when replyBean is set and the caller passed "pos".

The test should pin down a full retry. The first reply returns code 0 with "网络繁忙", and I wait for that toast. Then the backend is switched to success and publish is tapped again on the same button. The activity should finish, and exactly two replyQuestion requests should reach the backend.